Several model classes, including ClaimsForBrowsingModel, do their null checks and field equality through `kotlin.a0.c.k`. That class's name is unclear and it is not part of the standard Kotlin runtime API, so the code is hard to read and ties the build to it. The models should use the standard Kotlin runtime's parameter null-check and null-safe equality helpers instead. Behaviour must stay the same.

Today the ClaimsForBrowsingModel constructor passes `claimsData` and `sortingDirection` through `k.c` with their parameter names, and leaves `user` unchecked. `equals` compares `user`, `claimsData` and `sortingDirection` through `k.a`, and compares `isLoading` directly. From how they are used, `k.c` is probably a not-null parameter check and `k.a` a null-safe equality. The calls should map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. `areEqual` tolerates nulls, so a null `user` on either side still compares correctly. List equality still depends on order and on `ClaimSummaryRowData.equals`.

I could switch to `java.util.Objects.requireNonNull` and `Objects.equals` and drop the Kotlin runtime from these classes. The sibling classes are moving to the Kotlin helpers together: ClaimSummaryRowData, DataTypesModel, ResourceTypeBrowsingModel, ResourceDetailInfo, ResourceDetailItem and ResourceSummariesForRecordType. Staying with the Kotlin helpers keeps the null-check messages uniform across all of them. I only swap imports and call sites. Some comments in those sibling files still describe checks as going through `k.c`, so they probably need rewording, and any other remaining references to `kotlin.a0.c.k` need a look.

A test should pin down these cases:
- Constructing with a null `claimsData` or `sortingDirection` throws, naming that parameter.
- A null `user` is accepted.
- `equals` holds for models with equal fields, including null users on both sides.
- `equals` fails when `isLoading`, the sorting direction or the list order differs.